Several names in DeptListView are placeholders that say nothing about what the code does. Two click handlers call their parameter arg0. The listener that opens the root department, built in two places, is held in a variable called mtest, which looks like leftover test code and hides the fact that it drives the root's expansion. I want these names to say what the values are, so the view is easier to read and review. This is part of a wider naming cleanup across the app, and behaviour must not change.

DeptListView sets click listeners on mContactView and groupView. One starts ContactListActivity. The other starts GroupListActivity with the "group_show_icon" extra. Both name their View parameter arg0. In two places, after clearing mRootList, adding the root element and calling notifyDataSetChanged, the code builds a DeptListAdapter.TreeElementIconClickListener for row 0 and stores it in a local named mtest. It then sets the root as not expanded and calls onClick(null) on it, so the simulated click expands the root rather than toggling it closed. The name mtest suggests a test artifact and also looks like a field because of the m prefix, yet it is a local that carries this expand-root trick.

I will rename the handler parameters to v, the usual Android name. Neither handler reads its parameter, so only the name changes. I will rename mtest to rootClickListener at both sites and leave the constructor arguments alone: mContext, mRootList, treeViewAdapter, 0, positionListener, true. The setExpanded(false) call stays before the click, and the comment explaining that ordering stays as it is.

Pulling the two identical blocks into one helper is tempting. I am keeping this pass to renames only, so it stays a pure naming change like the others in this cleanup, which rename things such as flag to editMode and layout_2 to headerLayout. Since all of these are local renames, no other file needs to change here. No new test is needed. The existing behaviour to protect is that the root opens expanded after loading, and the contact and group entries still open their activities.